The mobile allowance percentage is calculated backwards: it divides the total by what is left, so a partly used plan shows a value over 100 instead of the share remaining. The percentage should show remaining as a share of total, which matters for usage bars and labels.

Right now `percentage` computes `(total / remaining) * 100` and only guards on `remaining > 0f`. An allowance with 2 of 10 units left comes out as 500 instead of 20. Empty balances fall back to 100, so a plan that is fully used up looks full. The guard protects the wrong value, because the divisor should be the total. I need to swap the operands to `remaining / total` and guard on `total > 0f`. Unlimited allowances and totals of zero or below still return 100.

One edge case changes meaning. When `currentValue` is absent, `remaining` falls back to 0, and for a limited allowance with a positive total that now gives 0 rather than 100. So the KDoc on both `percentage` and `remaining` needs updating to say so. Remaining above total would give over 100. Callers that depended on the old inverted value probably need a look. Tests should pin down 2 of 10 giving 20, unlimited giving 100, a zero total giving 100, and missing data giving 0.